Several names in the codebase say nothing about what they hold or do. In GetLocalHead, the static `outputImage1` is really the cropped-head file. Elsewhere there are `mii`, `saisai`, `toSaiSai`, `testFile`, and a `getFile` that actually sets a value. Readers have to trace usages to understand any of them. Rename them so each name states its role, with behaviour unchanged.

In GetLocalHead there are two static File fields. `outputImage` is the photo target. `outputImage1` is built as "tempHead_crop" plus the timestamp in the head directory. `fileInit` deletes it if it exists and creates it again. `cropImageUri` is then taken from it. So it is the crop output. Renaming it to `outputCropImage` pairs it with `cropImageUri` and removes the meaningless suffix. The alternative is a comment, but the field is public static, so the name travels to every caller and a comment would not. Renaming changes only the identifier. The file name, the delete/create order and the URI assignment all stay as they are.

Because the field is public, any other class reading `GetLocalHead.outputImage1`, probably the activity's crop result handler, has to be updated in the same step, or the build breaks. I'll search the project for it. The same pass covers the other vague names: `mii` becomes `mRecordIndex`, `saisai` becomes `clipIndex`, `toSaiSai` becomes `result`, `testFile` becomes `listFileNames`, and the setter-style `getFile` becomes `setFile`. All callers change with them. The JavaScript-facing strings passed to `loadUrl` are untouched, so the web page sees nothing new. No new behaviour needs a test. A clean compile, plus a quick manual camera-and-crop run confirming the crop file is still created and read, is enough.